Logging calls on Logger2 are inconsistent across the project. The same logger gets imported from several different packages, and call sites use terse single-letter level methods such as i, d and g. I want one logger package and readable level names used everywhere, so that log levels are clear and uniform across the code base.

In WhiteListCollector the success branch logs the applyWhiteList data through Logger2.i. The failure branch posts loadDialogState 1 and then logs the error message through Logger2.d. Other callers also use Logger2.g for what look like informational messages, such as restart and success notices. The single-letter names hide the intent, and g in particular is unclear. Imports are scattered as well: some files pull Logger2 from log, some from app.log, logger, qr or q7, and some from app.logging. Everything should come from the one logging package, which exposes descriptive level methods.

For this file I'll map i to info and d to debug. Elsewhere, g becomes info. Tags, messages and control flow stay exactly as they are, and only the method names change. Every caller across the modules has to move together, or compilation breaks, so I still need a project-wide search for leftover single-letter calls and old imports. No behaviour changes here. The best check is a build that compiles cleanly, plus maybe a quick log capture showing the same tags at the expected levels.